The network client's method names do not say which endpoint they hit, which makes the gift bag screens hard to follow. Loading a gift bag's details calls something named like using an item. Fetching the server list, fetching a server's roles and claiming a gift call methods named for unequipping, upgrading and equipping items. The login, account and verification-code flows have the same problem. The client methods and every call site should be named for the operation they actually perform, so the code can be read and maintained. Request behaviour must not change.

Right now GiftBagPresenter builds its signed payload with HttpUtils.signParams and hands it, with the uid and a CheckResultRequest callback, to ApiClient methods whose names have nothing to do with gift bags. loadGiftBagDetailById calls useItem. getServerList calls unequipItem. getServerRoleList calls upgradeItem. receiveGiftBag calls equipItem. Each presenter method is fine on its own terms, but its client method's name is misleading. The same pattern runs through ApiClient generally. Methods like fetchInfo, fetchNotice and submitComment sit on top of numbered URLs from UrlManager, so their names are the only clue to which endpoint is meant.

I want each ApiClient method named for its endpoint and every caller updated to match. In this presenter that means showGift, getServerList, getServerRole and getGift. GiftBagListPresenter gets getGiftList and MyGiftBagPresenter gets getOwnGift. The login, account and verification-code presenters get bindUser, bindMobile, mobileCode and mobilePassword, and the client also gains names such as init, login and crashLog. I could leave the names alone and add comments, or fold everything into one generic request method keyed by URL index. Comments would drift out of date, though. A generic method would change the call shape everywhere and raise the risk of sending a request to the wrong URL. A plain rename keeps each method's body, URL index and parameter list exactly as they are. That makes the change mechanical and easy to review.

The main risk is mixing up two renames, which would quietly point a caller at another endpoint while everything still compiles. So for each renamed method I need to check that its URL index and argument list stay the same. Each caller should land on the method that wraps the same URL it reached before. The encrypted payload, the uid and the callbacks in this file stay untouched, and so do the view callbacks like loadGiftBagDetailByIdFail and getGiftBagFail. Any other caller of the old names has to be found and updated across the project, or the build breaks. Still-unconverted methods further down ApiClient need the same treatment.

A useful test would stub the API service and record the URL each presenter method requests. It should check that loadGiftBagDetailById, getServerList, getServerRoleList and receiveGiftBag hit the same URL indices as before, with the same signed parameters. The same check applies to the other presenters touched by the rename.